Many presenters, such as DeleteFilterPresenter, AlertPresenter and the log, message and web-service presenters, each carry the same empty resume() and pause() overrides only to satisfy the library's Presenter interface. I want that repeated boilerplate gone, so each presenter holds only the logic it actually owns.

DeleteFilterPresenter implements the library's Presenter directly. It has to override resume() and pause() with empty bodies commented "Do nothing". The same pair is copied into AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter, DeleteMessagePresenter, DeleteWebServicePresenter, AddFilterPresenter and probably others. I plan to add one abstract BasePresenter in the presenter package. It implements Presenter and supplies the no-op resume() and pause(). Each presenter then extends it and drops its own copies. I prefer this to a default method on the interface because Presenter belongs to the raiburari library, which I don't want to change from here.

BasePresenter stays abstract and leaves the other Presenter methods to subclasses. Each presenter keeps its remaining @Override methods. The presenters in filter, message and webservice now import BasePresenter across packages. The ones already in the presenter package just drop the library import. Callers and injection should see no difference. A test can check that resume() and pause() on a presenter like DeleteFilterPresenter do not touch the view or the usecase.